Some callers of startActivityForResultNovo have extra keys or values that can be null, typically values read from nullable view-model fields or server responses. The method only takes a list of pairs of non-null strings, so these callers have to force or convert their values before they can open a module for a result. The method should accept nullable keys and values so those callers can pass what they have directly, without any change to how the module is opened.

Right now startActivityForResultNovo takes a `List<Pair<String, String>>?`, launches on the main dispatcher and hands the list to abrirModuloForResultNovo. That passes it to ActivityBaseStartActivityForResultNovo1. After the permission check, the helper loops over the pairs and calls `intent.putExtra(first, second)` for each. Some call sites build their pairs from nullable properties, so the non-null element type forces awkward `!!` or defaults on them. I'll widen the element type to `Pair<String?, String?>` on the public method and on the private abrirModuloForResultNovo. ActivityBaseStartActivityForResultNovo1 has to change with them: its `params` field and the loop variable get the same type.

putExtra takes a platform-typed name and value, so passing nullables compiles. Behaviour for non-null input stays the same. A null value is probably just stored as a null extra. A null key is the odd case, and it is probably worth checking how the receiving activities handle it.

I'm leaving the older abrirModuloForResult and its `Pair<String, String>` signature alone, because widening that would ripple into unrelated callers.

A test should check two things. Non-null pairs still produce the same extras. A pair with a null value opens the module without throwing and leaves the extra's value null.